While loading the workspace, every shortcut row has its stored icon blob read, even though only shortcuts whose icon was set in the icon editor (iconType 1) use it. Reading should happen only for those rows, so that other rows cost nothing extra and cannot trip over whatever their icon column holds.

Right now the loop calls c.getBlob on the "icon" column for every placed shortcut. Only afterwards does it check whether iconType equals 1 and the blob is non-null before decoding it with BitmapFactory and passing it to setIcon. For every other row the bytes are fetched and then thrown away. That is wasted copying out of the cursor, and it can be worse if a stale cached bitmap sits in that column. It also probably risks an exception if the column holds a value that cannot be read as a blob, since getBlob runs before the type check.

The fix is to test iconType first and call getBlob only when it is 1, using null otherwise. The later branch then only needs to check for null. I prefer this over a try/catch around getBlob because it keeps the existing meaning of the code: an iconType-1 row with a null blob still falls back to the app icon through getIcon(iconCache). The decode and getIcon calls stay as they are.

A test should cover three cases. An iconType-1 row with bytes gets the stored bitmap. An iconType-1 row with a null blob gets the app icon. A row with another iconType never has its icon column read and still ends up with the app icon.